The app reaches resource and screen helpers through several overlapping utility classes. UIUtils and ResUtils both offer getString, getColor and getColor2, and there are variants such as inflate2 and getString4. This fragment, the company-info screen, still uses UIUtils for its suihao hint and location text colour. It should use the single consolidated string and colour helper like the rest of the app, and its behaviour should not change.

Today the fragment imports com.fast.library.utils.UIUtils for three calls. It sets the generic hint on etCompanySuihao in the setup code. In the country-selection path it sets a hint formatted with countryItem.iban_prefix and the c_444444 colour on tvCompanyLocation. Across this work, resource lookups move to com.fast.library.utils.ViewUtils. The trouble is that the file already imports com.fast.library.view.ViewUtils for setText, and that name clashes. One of the two has to be fully qualified. FragmentAddFreight goes the other way: it imports the utils class and qualifies the view one. Here I keep the existing view import untouched, because it is used more often, and I write the utils class out in full at the three call sites. Then I drop the UIUtils import.

This probably only works if the utils ViewUtils has getString with both a plain and a varargs form and a getColor that returns the same colour int UIUtils did. The other call sites rely on that too, but I should check the library signatures. Other files still using UIUtils or ResUtils need the same change. A test should show that the generic hint appears before a country is picked. After a pick, it should show the hint with the iban_prefix filled in and the location text in c_444444.